When a student draws the wrong number of electrons in a 1s orbital, the submitted feedback records only the type (wrongElectronNum) and value (Wrong), with no argument naming the expected label. The feedback should also carry that label so the wrong-electron-count message can say what was expected.

In MediaElecedTest, the scenario drives the orbital applet until its answer contains "|-1-,|", which is one electron in 1s where two are expected. It then presses submit and waits for the printed GET request. Today the test checks only that the request carries the encoded answer and "&student_type=wrongElectronNum&student_value=Wrong&". That says nothing about which label the feedback refers to, so a message built from it cannot point at the expected state.

Nothing in the test itself produces the argument. It comes from the code that builds the submission, which is a separate file; that code probably needs to add a student_value_arg field, and I still need to look at it. I am tightening the assertion to expect "student_value_arg=wrongElectronNum+" right after student_value, in that order and with the trailing "+", which is what the URL encoder gives for a space. I also extend the comment so it says the label in the argument is the expected one, which documents the intent of this test.